Two test classes, MoreOddsTest and BetSlipTest, each carry their own copy of the steps that open a bet's detail from the drawer's open bets list: wait for the bet's row, tap it, wait for the detail to list its picks, then read the drawn texts. The copies already differ slightly. The tests should share one way of doing this so the copies cannot drift further apart.

Right now, lastBetsDetail in MoreOddsTest and a test in BetSlipTest both do the same sequence. They find the primary navigation fragment's view under nav_host_fragment and wait until the bet's code shows in StandInApp.drawn. They take bet_recycler, find the BetViewHolder whose bet code matches, and click its bet_item. Then they wait until a different bet_recycler appears whose adapter count equals the expected picks. The copies are not identical: BetSlipTest calls waitFor with clockMs = 50, while MoreOddsTest uses the default. I will move this sequence into StandInApp as one helper that takes the activity, the code and the picks, and returns the drawn texts. I will keep clockMs = 50, so MoreOddsTest will now run with that clock too.

The helper fully qualifies its Android types, because StandInApp may not import them. Both callers should then drop their inline steps. MoreOddsTest loses its RecyclerView import. It probably still needs NavHostFragment and View elsewhere, which I need to check. BetSlipTest keeps its own host lambda for the earlier itemCount == 3 wait. Two details matter. The reference check it !== list is what tells the detail apart from the list, since both use the same bet_recycler id. Also, the tap only finds rows the list has laid out. The existing assertions on detail content stay as they are.